The pattern-loading code in EyebrowsPatternAdapter still refers to the reactive types and the main-thread scheduler through short, unclear names: io.reactivex.u and io.reactivex.a.b.a_2. That makes loadItems hard to read and to check. It also drifts from the other pattern adapters, which are moving to the readable names. I want it to use the standard Single type and the Android main-thread scheduler by name, with unchanged behaviour.

Right now loadItems returns a u<List<PatternItem>>. It builds the list with u.c over a Callable that runs collectItems. The b(YmkDatabase.queryScheduler) call puts that work on the query scheduler. The chain then moves back with a(io.reactivex.a.b.a_2.a()), and only after that does it call submitItems on the same list instance. The sibling adapters (EyeColorPatternAdapter, AccessoryPatternAdapter, FaceContourPatternAdapter and MultiBrandPatternAdapter) are getting the same type and scheduler renaming, though FaceContourPatternAdapter and MultiBrandPatternAdapter keep the short c factory call. So I swap the import for io.reactivex.Single, change the return type, use Single.fromCallable for the factory, and name the scheduler AndroidSchedulers.mainThread().

I leave the short operator calls .b(...), .a(...) and the trailing .b(...) alone. Renaming those would change behaviour only if my reading of them were wrong, and the surrounding adapters keep them too. The ordering must stay as it is: the list is filled on the query scheduler and submitted only after the switch to the main thread, so the adapter never sees a half-built list. Callers that stored the result as u still need a look, because their types must now match Single. A test should check that submitItems runs on the main thread with the fully collected items.